The session properties that the status tool reads carry names unrelated to what they hold. Leak subsystems live under `specialDataCategories`, custom probes under `controlledProbes`, and script probes under `baseline`, and some neighbouring helpers are misnamed in the same way. This makes the status output hard to follow and easy to wire up wrongly. The properties should be named for the data they return, with no change to behaviour or to the JSON keys.

Right now the status writer fills `probeLeaks` from `session?.specialDataCategories`. It writes "customProbes" from `controlledProbes` and "scriptProbes" from `baseline`. Each property does return the right list: leak subsystems, custom probe entries and script probe entries. Only the names mislead. The doc comment on `baseline` even has to say that it is written as "scriptProbes". I'm renaming the properties on the session to `probeLeaks`, `customProbes` and `scriptProbes` so each one matches its JSON key. I prefer that to adding comments at each call site, because other callers depend on the same names. The control-object tool checks `specialDataCategories` when leak data is requested, and it has to move to `probeLeaks` too.

In the same pass I'm renaming related oddities in the session. The `Progress` methods `current()` and `total()` really return poll seconds and a loading phase. `isHasThreadDumps` and `isRecordSpecial` become `hasThreadDumps` and `hasLeakRecording`. In this file, the `writeStatus` entry point stores into `result` and then returns it; I'll return the elvis expression directly, keeping the NO_SESSION fallback. The JSON keys and the null-session defaults to empty lists stay as they are. A test should pin that, for a session with custom, script and leak-recording probes, the status JSON contains exactly the same arrays and keys as before, and that a missing session still produces the NO_SESSION response.